When a download goes through an authenticating proxy, the default authenticator it installs stays active for the rest of the process. It hands the proxy username and password to whatever later asks for credentials: other proxies, other ports, even ordinary servers with an HTTP auth challenge. It should answer only the configured proxy, on its host and port, and give nothing to anyone else. Separately, the byte-array download helpers never close their input stream, and writing a download to a file leaves the stream open when the copy fails. Streams should be closed on every path so that connections are not left open.

Both download paths in ToolDownloadWeb, the HTTPS one and probably the plain one, call Authenticator.setDefault with an anonymous authenticator when proxy.authenticate is set. Its getPasswordAuthentication returns proxy.usuario and proxy.senha with no look at who is asking. The setting is JVM-wide and never undone, so any later connection in the process that gets a challenge, whether from a proxy or a server, receives these credentials. The existing comment even says so. The stream helpers have a related problem. The four downloadFileToServerByteArray variants pass the stream to writeByteArray and never close it themselves. writeToFile closes the stream only after Files.copy succeeds, so a failed copy leaves it open.

I could remove the authenticator after each download, as the email sender now does with its SOCKS properties. But downloads may overlap, and clearing a global in one call would pull it out from under another call that is still running. I'd rather keep it installed and make it narrow. It returns null unless getRequestorType() is RequestorType.PROXY, getRequestingHost() equals proxy.host ignoring case, and getRequestingPort() equals proxy.porta. Returning null means "no credentials", so the JDK just fails that challenge. The REST client has the same pattern and gets the same guard against getIp() and getPorta(). The comments in both places need to say that the authenticator stays installed but answers only that proxy.

Edge cases. getRequestingHost() can be null, and equalsIgnoreCase(null) is false, so the check falls through to null and nothing fails. I still need to look at how the proxy is built in these methods. If the Proxy is created from an address that has been resolved, the requesting host might come back in a different form than proxy.host, for example an IP instead of a name, and then the proxy itself would stop getting credentials. The null-senha NullPointerException still happens lazily, now only after the guard. If two callers use different proxies, the last setDefault wins, as before. The guard doesn't fix that. It only stops credentials going to hosts that are not the proxy.

For the streams, I wrap each byte-array helper's call in try-with-resources. If writeByteArray already closes the stream, closing it a second time should be harmless for these stream types, but I'll check. writeToFile gets a try/finally so in.close() runs even when Files.copy throws. The REST GET and POST paths get the same treatment for disconnect in a finally block, and the email transport gets a close in a finally block.

Tests should pin down that the authenticator returns credentials for a proxy challenge from the configured host and port, and returns null for a server challenge, for a different host, and for the right host on the wrong port. Host matching should ignore case. For the streams, I'd use a stream that throws partway through and check that writeToFile still closes it. I'd also check that each byte-array helper closes its stream after both a successful read and a failed one.